In the action-mode selection handler of the file list screen, the two menu items that swap visibility depending on whether every file is selected are held in variables called `item` and `item2`. Readers cannot tell which one is "select all" and which is "unselect all" without checking the menu resource. The names should make that plain, and behaviour must stay exactly the same.

The method looks up the action mode's menu entries at index 4 and index 5 and stores them as `item` and `item2`. The comment above says index 4 is shown while not every item is selected and index 5 once all are. Zero selected finishes the action mode. A count equal to the total hides index 4 and shows index 5. Any other count does the reverse. Going by that comment, index 4 is the select-all action and index 5 the unselect-all action. I'll rename them `selectAllItem` and `unselectAllItem`.

This is a rename only. The indices, the casts, the count checks and the order of the `setVisible` calls all stay as they are. I'm not changing to a lookup by menu item id, which would remove the dependence on item order. That would mean confirming the ids in file_list_menu, and it goes beyond this cleanup. Nothing outside this method is affected. A test would only need to confirm that the menu visibility still follows the selection count as it does now.